Resetting a password from the forgot-password screen doesn't fully sign the user in. The activity reads the auth flag under the wrong extra name, so an auth-mode flow is treated as a normal one. The token and credentials aren't kept for later requests. Failure toasts show the error code instead of a readable message. Password recovery should leave the user logged in, like registration, and report failures clearly.

Right now ForgetPasswordActivity reads its mode with getBooleanExtra("auth", false). LoginActivity now accepts "isAuth" and falls back to "auth", so "isAuth" is probably the key callers use. If so, isAuth is always false here, and the non-auth branch opens a new Intent when it should just return. On success the activity only stores the "userinfo" object. It never saves dongaccesstoken, username or password, and never sets AppUtil.tokenid. The next authenticated request then has no token until the app restarts and logs in again.

I'll mirror what RegisterFragment now does after registering. I'll save the three prefs and set AppUtil.tokenid from result.dongaccesstoken before branching on isAuth. I'll read "isAuth" directly rather than copy LoginActivity's fallback, though any caller still passing "auth" needs a look. In the failure toast I'll show result.errorMessge instead of errorCode, keeping "请求失败" when the code is empty. Tests should check that the token is set and the prefs are saved after a reset, that isAuth follows the extra, and that the message text appears on failure.